The filter-set loader and the code around it refer to reactive types by single-letter names: the stream type is `m` and the source type is `q`, both from a package called `io.a`. Callers such as the ticket filters presenter have to spell out fully qualified forms of these names. That makes it hard to tell what the public methods return, to read the chains, or to match them against the RxJava documentation. I want the loader's signatures and the callers that use them to use the ordinary RxJava 2 names (`io.reactivex.Observable` and friends), with no change in loading behaviour.

Today the loader's `load` switches on the `DataSource` strategy and returns an `m<List<FilterSetWithCounts>>`. For the if-exists path, `loadFromCloudIfEmpty` returns a `q`. It hands back `m.just(cached)` when the cached list is non-empty and otherwise falls through to `loadFromCloud`. `loadFromCloud` first asks `getRunningRequest()`, which returns `requestManager.get(key())`. If a request is already stored there, it logs and returns that same observable rather than starting a second fetch. `loadFromDisk` starts from `m.just(local.getFilterSets())` and flattens it into per-set count lookups through `loadCountsFor`. `fetchPages` and `fetchCounts` cover the remote path.

None of this logic is wrong. The trouble is that `m`, `q` and the helper types built on them are unclear names. The same holds for `g`, whose single method is `a`, in adapters like `CloudLoadFunction`. Someone reading a signature cannot tell whether a method returns a stream, a single value or a source. The presenters repeat the problem with fully qualified forms like `io.a.m`, `io.a.b.b_2` and scheduler getters named `a()`.

I want to spell the types out as the standard RxJava 2 API. That means `Observable` for the stream type, `ObservableSource` for what the flat-mapping helpers return, `Function` with `apply` in the adapters, `Disposable` in the subscribe callbacks, and the named schedulers `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I considered going further while I'm here. I could give `ObservableSource` a type argument, or move some of this to `Flowable`. I'm leaving both out. `loadFromCloudIfEmpty`, `loadCountsFor` and `fetchCounts` keep returning a raw source, exactly as they did with `q`. Adding generics or changing stream kinds would be a behavioural and typing change, and that belongs in its own step. Keeping this a pure renaming means every chain keeps its current shape.

The edge cases are the ones the comments already promise, and they must survive untouched. An empty disk list for the if-exists strategy still falls through to the cloud, and a non-empty one is emitted as it is. A stored running request is returned instead of a new fetch. The disk path makes no network call for counts. Each count request keeps its own fixed 10-second timeout, separate from the caller's timeout. `getRunningRequest` now declares `Observable`, so whatever `requestManager.get` returns has to be assignable to it. That probably already lines up, but I still need to look at how the request manager is typed.

Other code moves with this. `CloudLoadFunction` must implement `Function<List<FilterSetWithCounts>, ObservableSource>` and override `apply`. Otherwise it no longer matches what `flatMap` expects. `LoadCountsFunction` and the cache-page consumer probably need the same treatment. `TicketFiltersPresenter`, `SnippetPickerPresenter` and `SearchTickets` move to the readable names for observables, disposables, functions and schedulers. Some chained calls in the presenter's `reloadFilterSets` still use short method names after `Flowable.fromCallable`. Those still need a look so the whole file builds against the real API.

For tests, the main check is that everything compiles with the new signatures and the old names are gone from these call sites. Beyond that, the if-exists strategy should emit the cache without touching the remote when it is non-empty, and should reach the cloud when it is empty. The disk-then-cloud strategy should emit the disk result before the server result. Calling `loadFromCloud` twice while a request is stored should return the same observable instance.